In the SIP notification receiver, several methods take parameters with meaningless names like `s` and `str`, and the pending intent in the incoming-call path is held in a local called `activity`. All of these values are actually SIP credentials passed through to the call screen, and the null check even labels the pending intent "contentIntent". The names make the credential flow hard to follow and leave a doc comment talking about "s". Please rename these so the code reads clearly. Nothing about what the receiver does at runtime should change.

Right now `createCallIntent`, `handleCredentials`, `showIncomingCall` and the companion's `createIntent` all take a string named `s` or `str`. In every case it is the credentials string. It is stored under the "credentials" extra, parsed into a `JSONObject` for `SipCredentials.Companion.fromJson`, or passed along to `createCallIntent`. In `showIncomingCall`, the `PendingIntent` from `PendingIntent.getActivity` sits in a local called `activity`. The next line checks it with `Intrinsics.checkNotNullExpressionValue` using the label "contentIntent", and it then goes into `buildNotification` as the content intent. The names don't say what the values are. The comment on `createIntent` also has to refer to "s", which tells the reader nothing.

The fix is to rename only. Each of these parameters becomes `credentials`, which matches the extra key the code already uses. The local becomes `contentIntent`, which matches the label in the null check and its role in the notification. I also reword the `createIntent` comment so it says "credentials" instead of "s". I'm leaving the bigger cleanup the code invites for another time. That would mean replacing literals such as 872415232, 134217728, 0x4 and 5005 with named flags and constants, or changing the `sneakyThrow` wrapper. Those touch behaviour or need careful checking. This change should stay free of any semantic risk.

Edge cases stay as they are. `createCallIntent` still adds the extra only when `StringValidationKt.isNotBlankString` passes. `createIntent` still adds it even when the value is null or blank. `handleCredentials` still rethrows any failure unchanged, including unparsable JSON. The "credentials" extra key and the log message stay exactly the same. The pending intent is created with the same request code source and flags. All of the renamed identifiers are parameters or locals, and method signatures keep their types and order, so callers elsewhere shouldn't need edits. Java call sites don't depend on parameter names. It is still worth a quick look that no reflection or Kotlin named-argument call reaches `createIntent` through the companion.

No new test is strictly needed. The existing tests should pass unchanged. If there is coverage, it should keep pinning down these points: `createIntent` puts the extra even when the value is null, `createCallIntent` leaves it out for blank input, and the notification is posted with id 5005 and the insistent flag.